The widget provider has several misleading names that make it harder to read and maintain. The message constant for hiding the refresh indicator is misspelled with a doubled "R". Both click handlers, for the message bubble and for the messages entry, name their broadcast intent "atme" even though neither one is about @-mentions. The package context in the interval lookup is called "toget". The trailing icon span in the content builder uses numbered names like "ss1" and "span1". I want these names to say what the values actually are. Runtime behaviour must not change: the same message ids, broadcasts and extras as today.

The provider uses a Handler created on the thread that constructs it. The Handler handles two message ids: MSG_SETWEIBOINFO (1001) calls setWeiboInfo, and the second id (1002) calls showRefreshIndicator(false). The second constant is spelled MSG_HIDERREFRESH, and that typo is repeated everywhere it is sent: from the refresh thread after a download, from the branch where mRefreshThread is already alive, and at the end of the refresh routine. I want it to read MSG_HIDEREFRESH. The value stays 1002, so dispatch is exactly the same. The only risk is missing a reference, and the compiler would catch that anyway.

The click handling for ID_MESSAGEBUBBLE and ID_MESSAGE is probably copied from an @-me handler. Both build an Intent for "com.spring.widget.info.click" and put a "LoadingPage" extra, 2 for the bubble and 1 for messages. Both call the local variable "atme". For the bubble I'll use "comments", on the inference that page 2 is the comments page. That mapping is probably right but I should confirm it against whatever consumes the broadcast. For ID_MESSAGE I'll use "messages". These are local variables only, so the action string and extras stay the same.

In the interval lookup, "toget" holds the result of createPackageContext(PACKAGE_NAME, CONTEXT_IGNORE_SECURITY), and that context is used to read shared preferences. "packageContext" describes it better. The preference key, the default "180", the division by 60, and the fallback value of 3 stay as they are.

In the content builder, a five-character placeholder string is turned into an image span holding R.drawable.icon and appended after the text. "ss1" and "span1" carry no meaning, so I'll rename them to "icon" and "iconSpan". The placeholder text, the span range 0 to 5, ALIGN_BOTTOM, and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. The first SpannableString "ss" is a separate variable. I could rename it too, but I'll keep this narrow to the numbered icon pieces.

I'm considering a broader cleanup, such as renaming the class to Java conventions or pulling out the duplicated intent construction into a shared method. I'll reject both for now. Renaming the class would touch the manifest, and merging the handlers would change structure in what should be a pure rename. The constants are probably package-private statics, so I should check that nothing else in the package refers to MSG_HIDERREFRESH. If something does, it has to change as well. The local renames can't leak beyond their methods.

There's little new behaviour to test. The useful checks are these: after a refresh, the Handler still receives 1002 and hides the indicator. Each click still sends the same action with LoadingPage 1 or 2. The interval value still works out to 3 from the default. The built text still ends with the icon span covering five characters. A compile plus a quick manual run of the widget should confirm that nothing shifted.